In the audio synthesis list, deleting a row leaves playback state broken. If the playing item is removed, audio keeps going, and deleting an earlier row leaves the playing-row tracker pointing at the wrong item. Playback and row highlighting should stay tied to the correct item after any removal.

In the close-button handler, the code compares `tmpPos` (the row currently bound to the player) with the clicked `position`. On a match it only resets `tmpPos` to -1 and calls `removeAt`. The player is never stopped, so it can keep playing and sending progress reports aimed at a row that is gone. When a row below the bound one is removed, the adapter shifts every later row down by one, but `tmpPos` keeps its old value and now points at the wrong item, or past the end of the list.

I'll call `mAudioPlayer.stop()` before the reset, and decrement `tmpPos` when it is greater than `position`. That is cheaper than searching for the playing `AudioBean` after each removal. Removing a row after `tmpPos` needs no change. Tests should cover three cases: deleting the playing row stops audio and clears the tracker, deleting an earlier row keeps the same item highlighted, and deleting a later row leaves `tmpPos` unchanged.